The Masterpass factory classes, including the one that builds PaymentFlowRouter, are written against the interfaces r30.c_2 and r30.f_2. Those names say nothing about what the types do, which makes the factories hard to read, review and keep in step with the rest of the dependency-injection setup. We want every factory in this area written against the standard Dagger factory and provider types, so the code says what it means. Construction behaviour, argument order and the public create signatures must stay as they are apart from the type names.

ControllerFactory implements c_2<PaymentFlowRouter>. It holds three f_2 fields: one each for MasterPassRepository, MasterpassRepository and ApiVersionHolder. A private constructor and a static create pass them through in that order. The two repository types differ only in case and are separate types, so each needs its own field. I must not merge them or swap them while editing the signatures. The cause of the confusion is the unclear names c_2 and f_2. In practice they play the roles of Dagger's Factory and Provider, going by how they are used here.

I will swap the imports for dagger.internal.Factory and dagger.internal.Provider and rename the types in place. I will not add an alias layer or a local interface that keeps the old names alive. Dagger's own types are what the rest of the DI graph will expect, and a second layer would only keep the confusion going. Field names, parameter order and the create delegation stay exactly as they are. ContextFactory, ProcessorFactory and ViewModelFactory get the same treatment, keeping their own odd parameter orders and field names. Any callers that pass f_2 instances into create probably need updating too, and that still needs a look across the project.

Tests should check that create, given three distinct providers, yields a factory whose get builds a PaymentFlowRouter from the right MasterPassRepository and MasterpassRepository instances, not swapped. A test should also confirm that the whole module compiles with no remaining references to r30.